The device-setting fragments each talk to their base class differently. Some override getter functions like getViewModel(), getLayoutResId() and getMenuResId(), while others override properties. The cell views are also written to through setter calls in some places and property assignment in others. The settings screens should share one consistent Kotlin-property contract with their bases, so new screens follow a single pattern and the duplicated plumbing goes away.

Right now EcnNetworkSettingFragment keeps a private viewModel, delegated with activityViewModels, and exposes it through an override of getViewModel() that returns SettingBaseViewModel. Its layout and menu ids come from getLayoutResId() and getMenuResId(), and showGatewayDetails calls setPrimaryTextValue on two SettingItemCellView instances. The base classes are moving to abstract properties. That means viewModel becomes an overridden property, and the layout and menu ids become overridden vals typed Int?. Exposing the delegated viewModel as the override itself drops the redundant getter and keeps the activity scoping as it is. I'm declaring the Int? type explicitly on layoutResId and menuResId. For menuResId, plain "= null" would infer Nothing?, so the explicit type keeps the override matching the base. The Pixi and SmartMeter network fragments get the same treatment.

The cell writes become assignments to primaryTextValue. This probably relies on SettingItemCellView exposing a property, which I still need to confirm. The casts in showGatewayDetails stay non-null, so a layout missing either id still throws rather than skipping the row, as the KDoc says. The viewCache lookup and clearing aren't touched. Other fragments on the same bases, such as Modbus and SmartMeter settings, need matching updates or they won't compile. A test should check that the fragment inflates fragment_ecn_network_setting with no menu, and that showGatewayDetails writes pid and networkName into the right cells.